Several editor screens fail in ordinary use. If the app is restarted while the crop dialog is open, the dialog comes back without its photo and the editor is left in a broken state instead of simply continuing. Closing the filter dialog while a filter is still being applied can leave the host screen ignoring every touch. The square grid item and the custom spinner cannot be built from a layout file or from code, because neither accepts a real context. Tapping a placed text sticker should leave its text and colour unchanged. Each of these should work and be covered by tests.

CropDialogFragment keeps its bitmap and its OnCropPhoto listener in plain fields set by newInstance, not in arguments. setRetainInstance only keeps those fields across a configuration change. When the activity is rebuilt from saved state, the fragment manager creates a fresh fragment, so both fields are null. onViewCreated then hands a null bitmap to the crop view, and a later save would call a null cropListener. FilterDialogFragment has a related gap. While a filter runs, the host window is made untouchable (flag value 16, FLAG_NOT_TOUCHABLE), and the block is only lifted in onPostExecute through showLoading(false). If the user closes the dialog first, that code runs against a detached fragment, and nothing else clears the flag. SquareItemLayout and CustomSpinner only have protected no-argument constructors that pass null to their superclass, so neither the inflater nor a caller can create them.

For the crop dialog I will not try to carry the bitmap through a restart. Putting a full photo into arguments or saved state is too heavy, and the editor reloads its photo on its own anyway. Instead, a recreated dialog that finds no bitmap in onViewCreated dismisses itself. onAttach takes the listener back from the host whenever the host implements OnCropPhoto, so a crop the user opens afterwards still reaches the editor. For both dialogs, onDestroy clears the touch block, and onPostExecute returns early when the fragment is no longer added. That way a late result neither touches dead views nor calls the listener. The two views get the standard context and context-plus-AttributeSet constructors.

The edge cases follow from this. A dismiss during onViewCreated has to leave the fragment manager clean, so that opening the crop dialog again on the restored editor works normally. onDestroy must clear the flag even when no task is running; clearing a flag that is not set does nothing. A filter that finishes after close must not deliver a bitmap to filterSaveListener. The editor's own image load finishes asynchronously after a restore, so the test has to wait for the restored photo before it checks anything.

To drive FilterDialogFragment without the editor, the test has to set its thumbnails field, so that field becomes public. The test also pulls in FilterUtils to build the thumbnails, InstrumentationRegistry to save state, and the layout and motion-event classes it needs.

The tests should pin down the following. For crop, save the instance state of an editor that has the crop dialog open. Rebuild the editor from that state and wait for its photo. Then assert that no fragment tagged CropDialogFragment remains. Open crop again, choose 1:1, save, and check the resulting width (100) to show the reattached listener still works. For filter, use a bare FragmentActivity as host and pick a filter. Assert that the window is untouchable, close the dialog, flush the transactions, and drain background work. Then assert that the dialog is gone, the flag is cleared, and nothing was saved. For the views, build each one both directly and through LayoutInflater.createView with an empty attribute set. Measuring at 300 by 500 exactly must give 300 by 300 for the square layout, and a new spinner must report isOpened as false.

I will also extend the existing text-sticker test. It taps the sticker at its mapped centre with a down and an up event sent to photoEditorView. After the tap the sticker's text colour must still be white, and the saved frame must still show the white text.